The recommendations domain no longer lines up with the parameter names of the composite recommendations DAO's getRecommendations call, so it probably fails to build. Its named arguments (itemId, placementNames, includeProductDetails, the cartItem lists, emas, colorId) do not match the names the DAO method expects. Every recommendations surface goes through this class: home, product page, wish list, empty bag, order confirmation and added-to-bag. Each call should pass the same values to the right DAO parameters, and page type, bounds, zip code and SKU handling should stay exactly as they are today.

Each public method here builds a call to recommendationsCompositeDaoV2.getRecommendations with named arguments and hands the result to recommendationFactory.createListOfRecommendationsV2. The style goes in as itemId and the placement list as placementNames. The two home calls set includeProductDetails = true. The empty-bag call maps the cart items into cartItemStyleIds, cartItemPrices, cartItemQuantities and emas. The added-to-bag call passes the item's colour as colorId. These names are what broke: they do not match the parameter names the DAO method declares. Other factories in the project are being brought in line with their constructors' names the same way, for example serverMessage on CheckoutError and banditTokens and lookPageUrl on Look.

The fix is to rename the arguments and leave the values alone. styleId replaces itemId, placements replaces placementNames, isFromPHP replaces includeProductDetails, and itemColor replaces colorId. The cart lists become oStyleIds, oPrices, oQuantities and oSkus, and the rmsSkuId mapping moves to oSkus. The rmsSkuId argument in the added-to-bag call keeps its name. pageType, bounds and zipCode also keep theirs. I need to confirm in the DAO that isFromPHP really means what includeProductDetails meant here, because the name gives no hint of it. If it controls something else, passing true from the home calls would quietly change behaviour. The same check applies to itemColor: I need to confirm it still expects the colour id this method receives.

I could switch to positional arguments to sidestep the naming, but I won't. The cart call passes four nullable lists, and several calls leave optional parameters out. Positional order would make it easy to swap prices and quantities without the compiler catching it. Named arguments keep every value tied to its meaning, and a future rename will fail loudly at compile time instead of misrouting data. Adding an adapter or overload in the DAO that accepts the old names would only leave two vocabularies in place.

A few cases need care. The empty-bag branch passes null lists when cartItems is null, and that must still reach the DAO as null, not as an empty list. The product-page comment still says the style is sent as itemId. After the rename that wording is stale, so I should probably update it to say styleId, while keeping the note that BOUNDS_20_THREE needs three placements. The default bound of BOUNDS_20_ONE on the wish-list method stays as it is.

I also need to check anything else that calls getRecommendations with the old names, such as other domains, fakes or test doubles. Any test that verifies the DAO call by argument name will need the new names too.

A test should mock the DAO and assert, for each entry point, that the right values arrive in the right parameters. The style id should reach styleId. The placement list from iBrandFeatures, or the single placementName, should reach placements. The home calls should pass isFromPHP = true, with zipCode only in the variant that takes it. In the empty bag, styleId, price, quantity and rmsSkuId from the cart items should reach oStyleIds, oPrices, oQuantities and oSkus in the same order. The added-to-bag call should pass both rmsSkuId and itemColor. Page types and bounds should match what each method passes today.